The grid adapter that shows a doctor's or organisation's good fields is named SubscriberDoctorGoodFieldAdapter. That name ties it to subscribers, yet expert lists use it too. It should get a neutral, general name so shared code reads correctly everywhere it is used.

ExpertListAdapter keeps an mAdapter field of type SubscriberDoctorGoodFieldAdapter. It builds that adapter from a list it fills by copying the goodFields array, then sets it on a gridView. SubscriberAdapter does the same with subsrciber.getOrg_good_field(). So one small grid adapter serves two unrelated lists, and the "SubscriberDoctor" prefix misleads anyone reading the expert code. I'd rather rename the class to a generic name than copy it into an expert-specific twin. A twin would duplicate logic that is identical in both places.

The rename has to reach the class file itself and every place that constructs or declares it. In this file that is the field type and the constructor call. In SubscriberAdapter it is the same pair. Other usages probably exist and still need a search, including any layout or manifest references. Behaviour must not change: the same context and list go in. A test only needs to confirm that both lists still render their good-field grids and that the project compiles.